A new user whose song library is empty sees a blank home list with no explanation. When the library's first page comes back empty, the list should show the empty library message instead of nothing, so new users know what to do next.

Today DefaultPaginationHandler's first emission only sets PausedSession, so an empty first page looks the same as a page that loaded fine. GetPageEmptyCheck already holds the right logic: when the loaded list and the handler's mutableItems are both empty, it re-reads the items and publishes DataFailed with an empty-page exception, or ActiveSession if items arrived in the meantime. But nothing calls it. Its invoke is an extension on FlowCollector, which the onFirst lambda probably cannot supply, and createEmptyPageException is called without a receiver. I will make invoke a plain operator taking the page, call handler.createEmptyPageException(), and have onFirst call GetPageEmptyCheck(this)(it) in place of the bare PausedSession update. The now-unused imports go.

On the UI side, SongsListFragment needs an adapter at the end of its list. It is shown only when networkState is DataFailed carrying EmptyPageListException and userSongs is empty. A test should sign up a new user and wait for a visible EmptyLibraryMessage with non-empty text. It should also assert that the list's adapter reports exactly one item, meaning no song rows.